In HomeTopBar, the field holding the click callback has the same name as its type, HomebarImp, and the setter parameter shadows it the same way. This makes the onClick calls read like static calls on the interface and trips up readers. It should follow normal lower-camel field naming, with no change in behavior.

Right now the private field is declared as `HomebarImp HomebarImp`, and setHomebarImp takes a parameter with that same capitalised name. Inside onClick, expressions like `HomebarImp.login()` resolve to the field, because a variable name takes precedence over a type name when both match. So the code works, but to a reader it looks like a static method call on the interface. Renaming the field and the parameter to `homebarImp` removes that confusion and fits Java convention.

The rename only touches this class. The field is private, and callers outside the class pass it positionally through the setter, so the public signature stays the same. I update the assignment in the setter and the three dispatches in onClick: head → login(), search → rightClick(), scan → scan(). The doc comment saying onClick has no null check still holds, and I leave the missing null check as it is. Behavior is unchanged. The existing click-dispatch tests, if there are any, should still pass, and they should confirm that each icon maps to the right callback method.